The coloring activities, including ColorMain9 and its siblings, call the ads SDK and the runtime permission check through short, unclear names such as `h`, `d_2.a_2` and `b.f.a.a_2.a`, with single-letter methods like `a`, `b` and `c`. Nobody reading the code can tell what these calls do, and they don't match the public library API, which makes building and maintaining these screens fragile. Every activity should use the documented interstitial ad, ad request and permission-check APIs. Behavior must stay exactly the same: the ad loads on create, it shows on back only if it has loaded, and the storage-permission flow is unchanged.

Today `onCreate` does the following. It builds an `h` from the activity and passes it the `R.string.InterID` unit id through `a(String)`. It creates a `d_2.a_2` builder, calls `b(true)` on it, and hands `a()` of that builder to the ad's `a(...)`. On back, the activity stops the `mediaPlayer`. If the ad's `b()` is true, it calls `c()` and then attaches a `ColorMain9AdListener` via `a(...)`. The activity calls `finish()` either way. `requestStoragePermission` compares `b.f.a.a_2.a(this, WRITE_EXTERNAL_STORAGE)` against `PERMISSION_GRANTED`, and only on SDK 23 or higher does it request the permission with code 100.

The meanings are clear from how each call is used, so they map one-to-one onto the public API:
- `h` becomes `InterstitialAd`, with `setAdUnitId` and `loadAd`.
- `d_2.a_2` becomes `AdRequest.Builder`, with `tagForChildDirectedTreatment(true)` and `build()`.
- `b()` becomes `isLoaded()`, `c()` becomes `show()`, and the listener call becomes `setAdListener`.
- The permission check becomes `ContextCompat.checkSelfPermission`.

I'll do a straight rename and keep the existing API generation. Moving to a newer ad-loading model would change the load and show timing, which isn't the goal. Here I import `AdRequest` and `InterstitialAd`. I write `ContextCompat` fully qualified, matching how ColorMain4, ColorMain12 and ColorMain13 are being updated.

I keep the ordering exactly as it is. The listener is still set after `show()`, and `finish()` still runs whether or not the ad is loaded. The SDK-23 guard and request code 100 stay intact. `ColorMain9AdListener` is passed to `setAdListener`, so it probably has to be an `AdListener` subclass. I need to check that class, and the other per-activity listeners, since they may also use unclear overrides that need renaming. The remaining ColorMain activities need the same treatment. The build configuration probably has to provide the androidx core and play-services-ads dependencies, which I still need to look at.

The main check is that everything compiles against the real libraries. Beyond that, a test or manual run should confirm three things:
- An ad load is requested with child-directed tagging on create.
- Back shows the interstitial only when `isLoaded()` is true, and the activity finishes in both cases.
- Saving proceeds when the permission is granted, and otherwise issues the request with code 100 on SDK 23 or higher.